The save callback is still typed against the progress-only control interface. The rest of the save path now passes the viewer's control object (the one returned by `getViewerControl()`), so the callback no longer matches its callers. It should accept that viewer control so that saving compiles and works the same way as before.

`Save$1` is the `FileWriteCallback` that `Save` builds when it writes a file. It stores the file type as `savePath`, along with the document controller, the `XMLDocument` and a controller field typed as `ProgressControl`. `Save` itself is moving to `ViewerControl`: the local it fills from `writePanel.getViewerControl()` and the parameter of `writeDocument` now use that type. The exporters, `RtfWriter` among them, take a `ViewerControl` too. A callback that still declares `ProgressControl` would be out of step with the value `Save` hands it. Depending on how the two types relate, that either fails to compile or forces a cast I don't want.

So I change the import, the field type and the constructor parameter type to `ViewerControl`. I keep the parameter name `progressControl` so the edit stays small, even though the name now reads oddly. The callback presumably passes the control on to `writeDocument`, which calls `startProgress(1, false)` on it. That call still needs to exist on `ViewerControl`, and I should check it does. A test should save to each supported type through this callback and confirm the progress calls reach the viewer control.